The layout helper that works out spacing, collapsed margins, leading offsets and fast-mode quality matching for layout boxes reaches box data through a second set of LayoutBox shortcuts for style, container, row and "none" state. These overlap with the node and story accessors the rest of the layout code uses, and other classes are moving off them. The helper should read the same data through the shared accessors, so one path is left and the shortcuts can be dropped. Spacing, margins, offsets and extents must come out exactly as they do today.

Today the helper reads a box's data in two ways at once. Parts of it already go to the owner node directly. computeCollapsedMargin casts b.getOwnerNode() to ContainerNode4, and the settings come from getOwnerNode().getShading(). Other parts go through LayoutBox shortcuts instead: getStyle().isFloatingStyle(), getStyle().getFormatType(), getContainer(), isParentRow(), isIsNone(), getAttribute(4096) and setExtent(). Each shortcut has a counterpart already used elsewhere. The sibling classes are moving to the counterparts too: LineLayout3 uses findFirstContentAfter, and LayoutBox swaps its own Document2 casts of getContainer() for the ContainerNode4 owner node. So this file has to follow.

I map each use one to one. The style's floating check becomes getStory().isContainer(), and the format type becomes getStory().getKind(). The literal values 1, 2, 3, 4 and 5 stay exactly where they are. isParentRow becomes isWrapper, isIsNone becomes isEmpty, getAttribute(4096) becomes findPartOfType(4096), and the three setExtent calls in the extent code become setOffset with unchanged arguments. Every b.getContainer() or self.getContainer() becomes ((ContainerNode4) b.getOwnerNode()). That covers getLinks, getSourceLinks, getOwnerInfo, isCollapsed and getInnerSpacing. For spans I use findLayout() in place of getContainer(). That matches the line right next to it, which already calls prevSpan.findLayout().getShading().

The leading offset needs the most care. Left and right spacing used to come from getLeftSpacing and getRightSpacing on the container. I now take them from the owner node's getLeftIndent and getIndent. I pick getIndent for the right side, not getRightIndent, because LineLayout3 pairs getLeftIndent with getIndent for its start and trailing gaps. I want both places to read the same values. The rule that reflow zeroes the right side stays, and so does the isLastInChain branch after it.

I could have kept getContainer() as a thin forwarding method and left this file alone. But that keeps two names for one thing, and the other classes are already dropping it. Repeating the cast inline is noisy, but it is honest about what is read. The same cast is already made a few lines further down in computeCollapsedMargin. So the assumption that a box's owner node is a ContainerNode4 is not new to this file. It does still need checking: any place that once went through getContainer() for a box whose owner is not a ContainerNode4 would now throw a ClassCastException. In the spacingSource branch, target.findLayout() is cast to ContainerNode4 the way target.getContainer() was. I should confirm findLayout returns the same node there, and not something further up the tree.

The branch order in the special-spacing chain must not move. The comment says the empty branches keep special spacing, so only the predicates change. The same holds for the early return for inline boxes that float or have kind 2, 3 or 5, which later checks cannot override. The none-box reset in the metrics code now keys off isEmpty. It still clears metrics, offset X and index.

For tests, I want cases that pin down current numbers, not just a successful compile. One is a floating inline box in a part of type 1024 with content and merge allowed, to check special spacing. One is a kind-1 box in a part of type 2, with and without content. One is a first-of-line box with no previous span, wrapper and not. Another is the leading offset with positive left and right values, under reflow and without it. Then the extent rules: rule 1 interpolation, the growing case where flags 12000 give -2500, and the padding-limited case. The last is fast-mode quality matching with a nearby span that is in fit text and one that is not. Each result should equal what the shortcut-based code gives today.